The dispatch letter screen has three problems. Opening a letter while offline shows a progress indicator that probably never goes away. A letter whose zonal head approval is blank is not handled like one whose divisional head approval is blank. A picked attachment whose file cannot be found gets a size of zero instead of an unknown size. All three should behave correctly.

When letter details load, `showProgress()` runs every time before `loadUploadedFile`. With no connection, the hide step is probably never reached, so I only show progress when `AppUtils.isNetworkAvailable` passes. I still need to check that `loadUploadedFile` does nothing harmful offline. The approval condition before the adapter setup checks `dHApproval.isNullOrEmpty()` twice and never checks whether `zHApproval` is empty. I change the second check to `zHApproval`. The rejected checks for both fields stay as they are. The comment there says readOnly is passed to the adapter by value, so this condition has to be right before the adapter is built.

In the file-size fallback, `File(uri.path).length()` returns 0 for a missing file. `toString()` never gives null, so the null branch after it can never run and `fileSize` becomes 0. I compute `v` only when `sourceFile.exists()`, so a missing file leaves `fileSize` null. A real empty file still reports 0. Tests should cover three cases: the progress indicator stays hidden offline, an empty `zHApproval` hits the branch, and a missing file gives a null size while an existing one gives its length.